The logging helpers in the Debug class use unclear Hungarian-style parameter names (sAPI, sMsg). They also wrap each message in a pointless string template before passing it to Android's Log. Make the helpers read cleanly while keeping their behavior exactly as it is.

The Debug companion has four helpers: two Error overloads and two Log overloads. The two-argument forms pass sAPI as the tag to Log.e or Log.d. The one-argument forms use a fixed tag from G_2.a(1396) or G_2.a(1401), whose meaning is unclear. Every variant passes "$sMsg" instead of sMsg. With a non-null String, that template only rebuilds an equal string. So I rename the parameters to tag and message, with tag matching Android's own Log naming, and pass message straight through.

Callers use positional arguments, so they keep working without edits. Any caller using named arguments like sAPI= would break, though, so I still need to search the project for those. Output must not change: same tag, same text, same log level. A test should check that each overload emits the expected level, tag and message.